The storage layer that saves and restores state in an Android Bundle has confusing method names. Its hooks are called getX/putX, the same names as the Bundle methods they wrap, so it is hard to tell the store's own contract from the Android API. The pairs also don't match: the nested-bundle getter and setter have different names, and the nullable Integer is read as an integer but written as a "serializable". I want consistent, symmetric names for every read and write hook, clearly separate from Bundle's accessors. Stored data and behaviour must stay the same.

Each override in BundleState is a thin delegation to the matching Bundle call. getBoolean, getInt and getLong pass their default through. getString, getNestedBundle and getParcelable return whatever is stored. getParcelableList casts getParcelableArrayList. getInteger casts getSerializable to Integer, so a missing key gives null and a value of another type fails the cast. getFragment goes through the FragmentManager with an unchecked cast. The put side mirrors this, and putFragment relies on the manager only storing fragments it manages.

The problem is naming, not behaviour. An override called getBoolean whose body is source.getBoolean reads like recursion or a plain pass-through of the Android API, and any code in BundleStore that calls getString looks just like a direct Bundle call. The names also don't pair up. The reader for nested bundles is getNestedBundle but the writer is putBundle. The nullable Integer is read with getInteger but written with putSerializable, which names the storage mechanism instead of the type. A subclass author cannot see from the names which hooks belong together.

I'll move the whole abstract contract to a read/write vocabulary, one verb per direction and one noun per stored type: readBoolean/writeBoolean, readBundle/writeBundle, readInteger/writeInteger, readFragment/writeFragment, readParcelableList/writeParcelableList, and so on. I could fix only the two mismatched pairs and keep get/put, but that leaves the overlap with Bundle's methods, which is the main source of confusion. I could also drop the abstraction and call Bundle directly, but BundleStore is generic over its source type, so the hooks still matter. A vocabulary that no longer matches Bundle's makes it obvious which calls are the store's and which are Android's. This fits the wider naming cleanup going on elsewhere, where listener callbacks and parser predicates are also getting more descriptive names.

Every method body stays exactly as it is. Integers are still written with putSerializable and read back with getSerializable, so data already saved under existing keys keeps loading. The comments about the unchecked fragment cast and the FragmentManager requirement still hold and stay with the renamed methods. The write hooks keep their parameter name, source, even though it is really a target. Renaming it isn't needed for this task, so I'll leave it.

Because these are @Override methods, the abstract declarations in BundleStore have to be renamed in the same step, along with every internal call site that uses them. Otherwise this class won't compile, or worse, an old-named method could quietly remain as a dead overload. Other subclasses of BundleStore, if there are any, need the same renames. I still need to check which exist and whether anything outside the class calls these protected hooks.

A test should pin down that behaviour survives the renames with a round trip through BundleState for each type. It should cover the defaults for boolean, int and long on a missing key, null for a missing Integer, and an Integer written and read back. It should also cover a nested Bundle, a parcelable and a parcelable list, and a string. If practical, it should include a fragment stored and restored through a FragmentManager that manages it.